On the "What to do" pane with "create new" selected and unsaved script changes, clicking Next asks whether to save first. Today, answering Cancel or closing that prompt throws the script away and starts a new one. Cancel or closing should stay on the pane and keep the script. Only No should start fresh.

In NextListener, when createNewRadio is selected and creator.scriptChanged is true, the save prompt's result goes through a plain if/else. The Yes branch goes to the save pane. Every other answer, including CANCEL_OPTION and CLOSED_OPTION, falls into the else branch, which logs "User replied NO" and moves on to a new script and host information. I narrow that else to dialogResult == JOptionPane.NO_OPTION, so Cancel and a closed dialog match no branch and nothing happens. The user stays on "What to do" with the tree untouched. I rewrite the comment above it to say this. An explicit cancel branch is an alternative, but it would add nothing beyond logging.

The load and close button listeners have the same gap for CLOSED_OPTION, so they should treat it as Cancel too. The test should show that Cancel and [x] leave the page as "What to do" and the tree unchanged. It should also show that No reaches "Host information" with the end-command check and field cleared, after a loaded script has set them.